Reading a gateway reader into a string is done twice: once in GatewayPage's helper that prints it, and again in a private copy inside UbiGatewayTest. The two copies can drift apart. The test should use the same code the page uses, and the page should still print its output as it does today.

Right now GatewayPage.print takes a BufferedReader, transfers it into a StringWriter, and prints the result directly. UbiGatewayTest keeps its own static read(Reader) that does the same transfer but returns the string, so it can compare the output of getReportData and getJrfFileInfo against expected text. The duplicate is there only because print does two jobs at once and the test can't reuse it. I'll turn print into read, returning out.toString(), and have main wrap each call in System.out.println itself, so the console output stays as it is.

The test then calls GatewayPage.read and loses its copy and the StringWriter import. The parameter stays a BufferedReader. The test passes the results of UbiGatewayResult.getReportData and UbiGatewayForm.getJrfFileInfo straight through, and those probably return BufferedReader, since main already passes them to print today. That is worth confirming when I compile. The existing license assertions, the "ER0101#License file not found" equality and the "ER0102#..." prefix, keep testing that read returns the content unchanged.